Two public methods of the `Util` helper have misspelled names: `isWorkspaceStogare` and `setDirectoryConext`. Every caller has to copy the typos, including the settings dialog and the tests. The names are hard to search for, and they invite new code that guesses the correct spelling and fails to compile.

These methods should be called `isWorkspaceStorage` and `setDirectoryContext`. Their behaviour must stay exactly as it is today: how storage is chosen, the defaults, and what happens when a read or write throws. Every reference and comment should use the corrected spelling.

`Util` decides where each tool setting lives through one predicate, `isWorkspaceStogare(prj)`. Every getter, setter and clearer for the working directory, context, developer name, version name, version stamp and owner name branches on it. If it answers true, they use the project's workspace tool data; otherwise they use the repository tool data. Its own comment says non-edition projects always count as workspace storage. If `isEdition` throws, the stored storage setting decides. Next to it sits `setDirectoryConext(prj, directory)`, which writes the context key as directory or project level. Both names are plain misspellings of what they do.

The problem is purely naming, but it spreads. Both methods are public static. The settings dialog calls the predicate to preselect the Workspace and Repository radio buttons and calls `setDirectoryConext` when OK is pressed. The tests assert through both. Anyone grepping for "Storage" or "Context" misses these entry points. A comment inside `setWorkspaceStorage` also names the misspelled predicate, and the pair `setWorkspaceStorage` / `isWorkspaceStogare` reads as if they were unrelated.

I could keep the old names as deprecated forwarders next to the corrected ones, which would spare any outside caller a compile break. These helpers look internal to the tool, though, and the known callers are the dialog and the tests. Keeping both spellings would leave the typo discoverable and invite further use. So I'm renaming outright and updating every call site in one go. I won't touch any method body: each `if` keeps its same two branches, and the swallowed-exception handling stays as it is. That includes the quirk where a failed clear falls through and stores a `ToolData` holding null. This is a rename, not the place to change semantics.

Inside `Util` the predicate appears in every accessor, so every occurrence has to change or the class won't compile. I'll also fix the comment in `setWorkspaceStorage` that explains how blanking the workspace value makes the predicate read the repository setting. Outside the class, the settings dialog and `UtilTest` need both renames, `SettingsDialogTest` needs the predicate rename and `ImportTest` the setter rename. Other files probably reference these names too, so I'll search the whole project for both misspellings and for any string or reflective use before finishing. A leftover reference fails at compile time, which is reassuring. A reflective or string reference would not fail, which is why that search matters.

One subtle point: the neighbouring names `isDirectoryContext`, `setWorkspaceStorage` and `setWorkingDirectory` are already spelled correctly and must stay untouched. A careless search-and-replace on "Conext" or "Stogare" is fine, but I should keep it from widening into those. Javadoc typos like "intermidiate" are tempting, but they stay out of scope unless they name an identifier.

For tests, the existing ones already pin the behaviour and only need the new names. With nothing stored, the predicate answers true and the context defaults to directory. After `setWorkspaceStorage(project, false)` the predicate answers false, and after setting it back to true it answers true again. After calling the renamed `setDirectoryContext(project, false)`, `isDirectoryContext` reports false, and the import test relies on project-context rereading after that call. The dialog test checks that pressing OK leaves repository storage and project context selected. If all of these pass unchanged apart from the names, the rename has not altered behaviour.